The home-screen widget providers call the shared weather and time formatting helpers under different names for the same job. In one provider the coordinate key is built with buildAddressId, and in others with getLocationKey. The summary text, icon lookup, Fahrenheit-to-Celsius conversion and offset-based clock formatting also go by different names in different widgets. This makes it hard to tell whether two widgets behave the same, and easy for them to drift apart. I want every widget, including the transparent 4x1 one, to use one agreed name for each formatting operation, with no visible change to what any widget displays.

In the transparent 4x1 provider, drawing the widget currently relies on five helpers. WeatherFormatter.buildAddressId builds the coordinate key that is used only to check whether a fetch has already started for a location. WeatherFormatter.getLocalizedSummary and getIconResource produce the summary text and the summary icon. WeatherFormatter.toCelsius handles the "C" temperature path. TimeFormatter.formatCurrentTime renders the clock with "hh:mm" and "a" in 12h mode, and "HH:mm" in the other mode. The other widget providers do the same work under other names. The 5x2 and 5x3 transparent widgets use getLocationKey and getUvIndexDescription, and the 5x3 widget uses summaryText, iconResource and backgroundResource. Each operation therefore has several names across the providers.

The set being settled on is coordinateKey, translateSummary, getWeatherIcon, fahrenheitToCelsius and getUvIndexText on WeatherFormatter, and formatWithOffset on TimeFormatter for this clock. Several providers already call translateSummary and getWeatherIcon, so this file has to move to the same names. I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would keep two spellings alive, and the drift would come back the next time someone copies a provider.

Nothing in the drawing logic should change. The temperature lines keep their double rounding: the Fahrenheit reading is rounded, converted, then rounded again. The comment in the file gives the example of 71.6 becoming 72, then 22.2, then 22. Today's values are still read from the first daily entry. In the non-"C" branch the values are still shown rounded and unconverted. The 12h/24h split and its format patterns stay as they are, and so does the parsed offset passed to the time formatter.

Behaviour holds only if each new name does exactly what the old one did here, so I need to check that before trusting the rename. First, coordinateKey has to produce the same string as buildAddressId for the same lat/lng. If the format differs, the "fetch already started" check could miss and trigger a duplicate load. Second, fahrenheitToCelsius must use the same formula as toCelsius. Third, formatWithOffset must read the offset the same way formatCurrentTime did, in the same unit and with the same sign. A silent difference in any of these would show up as a wrong hour or a duplicate request, not as a compile error.

There is more to do beyond this file. The other providers need the same treatment, and the helper classes themselves need their old methods renamed or removed once nothing calls them. I still need to search the project for other callers of buildAddressId, getLocalizedSummary, getIconResource, toCelsius and formatCurrentTime. That search should cover activities and services as well as widgets, so nothing is left pointing at a removed name. The 5x3 widget is also moving its date and background helpers, so the formatter classes are probably being reshaped as a whole. Those moves deserve a look too.

Tests should pin the behaviour the rename must not disturb. The Celsius path should still turn 71.6 into "22". coordinateKey should return identical keys for identical coordinates, and the key should match what the other widgets compute, so fetch de-duplication is consistent. formatWithOffset should give the expected "hh:mm", "a" and "HH:mm" strings for a fixed time and a known non-zero offset. Summary translation and icon lookup should map a sample summary and icon code to the same resources as before.